The cashier journey (J19) is only checked when payment succeeds. Nothing covers a member who picks UnionPay on the cashier page, leaves for the plug-in, and comes back without paying. In that case the cashier should stay open, no other screen should open, the order should still await payment, and the web page should be told the app has come back so it can refresh itself. This path needs to be pinned. The cashier screen and the J45 activity-page spec popup should also be captured as screenshots, and the test should check that the cashier shows its 收银台 title, like the other journeys do.

The existing cashier test signs in and places an order. It opens PayActivity through IntoPayActivity from a plain host activity, the same way the order list does, and checks that the WebView loaded the payment URL for the phone. It then drives the page through fromPage calls until the order reaches os.wait.ship. That covers the successful path only. It does not check what the member sees on the cashier, and it leaves no picture of it.

What is missing is the path where the member leaves the app and comes back unpaid. The page starts it with a backToApp call of type A20014 carrying a unionOrderNo. The app then hands off to the UnionPay plug-in. In the test environment that plug-in pays nothing, so the real test is what happens when the activity resumes. I expect the cashier to stay in place and not finish. It should not start any other screen, such as an order detail or a success page. It should call back into the page with something containing AndroidPayBack, and the order on the server should still be os.wait.payment.

For the return to be realistic, I build the activity with an ActivityController kept in hand rather than only the activity. Then I can pause and resume it the way leaving for another app and coming back does. Calling a resume hook by hand would test a method, not the lifecycle, and it would miss a regression where the callback moves out of onResume. Entry goes through IntoPayActivity and the intent it starts, so the extras match what the order list passes. That includes the payment type of 2, the shop id, and an H5 URL with entry=order.

The main looper has to be drained after resume before I assert, because the page callback and any start or finish are probably posted. Calling waitFor with a condition that is already true does that without inventing a condition. For the URL assertion I pass the last loaded URL as the failure message, so a failure shows what was actually loaded. Checking getNextStartedActivity for null and isFinishing for false together rules out both ways of leaving the cashier. Reading the order status from the server confirms that no payment was recorded behind the screen's back.

I add assertFalse, assertNull and ActivityController to the imports. In the successful test I also assert that the texts of the cashier include 收银台, and I take a screenshot right after it opens. In the J45 test I take one after the spec popup shows 澳洲牛腩. Both use the same screenshot helper the other journey tests now use. Both are placed after the waits or checks that prove the screen is ready, so the pictures are not blank.